In the statements list, tapping a transaction to show its description is meant to collapse whichever other description is open. It does not work when the open one is the last item. The list also sometimes fails to redraw correctly after a tap. Expanding one row should close the others reliably, including the last, and the list should redraw correctly.

The click handler copies the list. If the tapped transaction's description is hidden, it loops over the copy to find and collapse any other expanded transaction. The loop bound is newList.size()-1, so the last element is never checked, and an expanded final row stays open. Changing the bound to newList.size() covers every element.

The update method has a second problem. It builds CustomerInfoDiffUtilCallback with getList() itself, which is the live backing list. It then dispatches updates before clearing and refilling that list. So the adapter is notified while its data still holds the old contents, and rebinds can read stale items. Also, the callback's "old" list is the same object that gets mutated right afterward. I'll pass a snapshot copy as the old list, swap the data, and only then call dispatchUpdatesTo(this). That matches how DiffUtil expects the adapter data to be current when notifications arrive. A test should expand the last item, then tap another item, and check that only one description remains visible.